When a form element's title contains double quotes, the Excel export writes them into the title cell as the literal text "@quot;". The result is a garbled title in the spreadsheet, such as a farm name in quotes. The exported workbook should show the title exactly as written in the form, with real quotation marks.

ExcelDataSheet writes each block's title row by appending element.getHeaderText() into a Data cell. It first replaces every double quote with "@quot;". That string is not an XML entity, so a parser reads it as plain text, and the cell ends up holding "@quot;" in place of a quote. The fix is to escape with "&quot;", which the parser turns back into a quote. I am keeping the single replace and not adding a general escaper here. A title containing & or < would still break the XML, and that probably needs its own check later.

For the test, I give the export test a structure whose title has quotes. I load form.json and replace "Ф.И.О. исполнителя" with "Руководитель КХ \"Береке\"", keeping the JSON escaping intact. I then parse the workbook and count Data nodes whose text equals the unescaped title. The count must be exactly one.